Cancelling image processing does not stop it. The row loop keeps going after a cancel, so each later row still handles its first pixel. The flag is also not reliably seen across threads, and once set it is never cleared. A later run could start out already cancelled. Separately, if the source file is missing or cannot be decoded, the background thread crashes. Cancel should stop the work cleanly, and a missing image should end quietly without an error.

Today the pixel loop checks m_cCancelProcess after each pixel, but its break only leaves the inner column loop. The outer row loop runs on, so every later row still processes one pixel. The flag is a plain boolean set from one thread and read on the worker thread started by ProcessImage, so the worker may never see the change. Nothing resets it, so one cancel carries into the next ProcessImage call. Also, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the very next getWidth call throws on the background thread.

I'll make the field volatile and add !m_cCancelProcess to the row loop's condition. The existing inner break stays, so both loops stop. I'm not switching to a labelled break or thread interruption because the flag is already the mechanism here. ProcessImage clears the flag before it starts the thread. If decoding yields null, the run method returns early. Subclasses such as BlurEffect probably need nothing changed, since they only implement the per-pixel hook. A test should start an effect on a path that does not exist, with a default uncaught-exception handler installed, and check that no error arrives. A cancellation test would ideally show that no pixels past the cancel point get processed, including the first pixel of later rows.